Valid frames are rejected when they are parsed, because the checksum usually does not match the checksum byte they carry. When a frame does pass, its parameter bytes come out as unreadable text. Well-formed frames should validate, and their parameters should read as hex.

The checksum loop in the parse routine runs from startLen up to, but not including, startLen + parLen + LENGTH_LEN. The checksum byte sits at startLen + LENGTH_LEN + parLen - 1, so the loop adds the checksum byte into its own sum. It also adds data[i] as a signed Java byte, so any byte of 0x80 or above subtracts from the total. The expected value, crc, is masked with 0xff, so the two sides disagree on correct frames. I'll end the loop one position earlier and mask each byte with 0xff. The comparison itself probably needs the sum reduced to 8 bits, and I still need to check that it does.

The parameters are raw bytes, not characters, so ByteUtil.ByteToString gives garbage. I'll switch to ByteUtil.U8ArrayToHexString, which needs to exist in ByteUtil and treat each byte as unsigned. Tests should cover a frame whose bytes include values at or above 0x80 and check that it validates. They should also check that a wrong checksum byte is rejected, and that mParams holds the expected hex string.